The digit-splitting code in this class, in both the one-dimensional routine and the per-row loop of the two-dimensional prompt, casts values to int that already appear to be int, and it does so before or around the integer division. Readers may think some value is floating point, or that the cast changes the result, when it doesn't. I'd like these expressions cleaned up so the arithmetic reads as plain integer division, matching the same cleanup in the sibling exercise classes. The digits each routine produces must stay exactly the same.

Both routines split the user's number into digits the same way. First, factor is set to 10 raised to ARRAY_WIDTH-1. The leading digit is the input divided by factor. Each later digit is the previous remainder divided by a smaller power of ten, and the remainder is updated by subtracting digit times factor. The first digit is written as (int)(luserOneDimensionalInputInteger)/factor in the 1-D routine, and the same shape with luserInputInteger appears in the 2-D loop. So the cast binds to the variable, not to the quotient. The loop bodies cast the whole quotient, as in (int)(RemainderOneDimensionalArray[...]/factor) and its Remainder2DArray counterpart. factor is already an int because of its own explicit cast from Math.pow. If the operands are int too, every one of these casts does nothing, and the misplaced one in the first-digit line is plainly misleading.

The fix is to drop the casts and leave the bare integer divisions. I won't add parentheses or move the cast, because any cast here suggests a narrowing that isn't happening. Before I remove them, I need to check that luserOneDimensionalInputInteger, luserInputInteger, RemainderOneDimensionalArray and Remainder2DArray are declared as int and int arrays in this class. If any of them is long, removing the cast would fail to compile, not quietly change behaviour. The related classes get the same treatment, and one of them also has a stray double semicolon to tidy.

Behaviour shouldn't move at all. int division truncates toward zero with or without the redundant cast, so a negative or out-of-range input gives the same result as before. A test should pin the digit arrays for a few inputs: one with leading zeros, one at the maximum width, and one with a zero in the middle. It should check this for both the 1-D result and each row of luser2DInputArray.